From the home screen's stores list, a user can open a store's details, but there is no way from there to reach the summary report of a visit made to that store today, even when the backend has already worked out that report. The store details should offer the summary report of the store's visit, and choosing it should open the report screen on that visit with its result ready to read (for example, its percentage). Without this, users have to hunt for the report elsewhere after a visit.

The report tests already cover the summary report screen reached through the reports flow, for example the case where the backend returns RESULT_EMPTY. Nothing yet drives the path from the home screen's stores list into a store's details and on to that store's visit report. I want a test that fixes this behaviour end to end before and while the store details learn to offer the report, so I'm adding a Robolectric class, StoreVisitReportTest, built on ReportsJobTest next to SummaryReportTest.

The setup needs some care. I start the visits client, launch the app to the home screen, and only then hold the visit V-22 and its visit JSON. The home screen's catalogs sync probably assigns the stores new uuids, so a visit loaded earlier would point at a store that no longer matches; I note that in a comment as something sync should fix rather than work around it in the code under test. The visit's dt_start is ten minutes ago, so it counts as today. Its store_id is 101, and its duration, 600, matches that offset. Reports.showSummaryReport makes the backend's report available for V-22.

The test then taps "Springfield, 1 Main Street" and "Summary report" through Visits helpers, takes the started screen, and asserts two things. The single SummaryReportHomeFragment must be in the SummaryReportReady view state, which shows that the report opened on that visit. The window's texts must include "Percent: 67", which shows that the backend result is actually rendered.